The freight car (shopping cart) screen crashes when the purchase info it gets is missing, or when that info has no products list. A cart response with no info or no products should leave the screen in a sensible empty state: the right-hand button stays hidden, the count label shows zero models, and the list renders empty. Users with an empty or partly loaded cart should never see the activity crash.

When purchase info arrives, the method that stores it already hides the parent of btn_right if info is null or has no products. After that, though, it goes straight on to post a RedNum event with info.allNum and to format the bottom label with info.products.size(). A null info throws at the first of these, and a non-null info with null products throws when the "款/件" text is built. The adapter's product-setting method also loops over products directly, and its comment says products must not be null. So a null list passed through there crashes too.

I'll fix each entry point on its own. In the activity, once the visibility is set, a null info returns early. Nothing after that point can do anything useful without info, and the visibility line already copes with null. For the label, a null products list counts as zero models, while allNum is still shown from info. In the adapter, the whole loop is wrapped in a null check on products, so items is still created or cleared and simply ends up empty. The existing skipping of null product entries is kept, null standards are now skipped as well, and the comment is updated to say that a null list leaves items empty. Probably whatever calls the adapter also passes info.products, so that guard is needed as well.

An early return means no RedNum is posted for null info. That may leave a stale badge elsewhere, which is worth checking. Tests should pin down three things: null info doesn't crash, info with null products shows "0款N件", and the adapter given null produces an empty items list.